In the ghost sprite selection code of the PacMan class, the local variable that picks an entry from PacmanGame.ghostFrames is named as if it were a speed. This misleads anyone reading or changing the frightened, flashing and retreating frame logic. The name should say what the value actually is, an index into the ghost frame table. The sprites chosen must stay exactly the same.

The value starts from a base frame: 16 when frightened, otherwise colorIndex * 4. As the existing comment notes, precedence makes this read as frightened ? 16 : (0 + colorIndex * 4). The base is forced to 0 during the last 90 ticks of powerTimer, for 3 of every 6 ticks, which makes the sprite flash. When retreating it is replaced with 20 plus an offset for the heading. Otherwise a direction offset of 0 to 3 is added. The result is then used only as the subscript into PacmanGame.ghostFrames to set sprite. Nothing about movement or speed touches it, so the name targetSpeed is simply wrong and invites someone to confuse it with real speed logic elsewhere. I'm renaming it to spriteIndex.

I'm keeping this a pure rename. It is tempting to add parentheses around the frightened ternary or to drop the no-op "+= 0" branches. But either change risks looking like a behaviour change, and the comment already documents the precedence, so I'm leaving the structure alone. The variable is local to this method, so nothing else needs updating. A test, if added, should check that the chosen ghostFrames entry is unchanged for normal, frightened, flashing and retreating states in each direction.